On the house detail screen, a tag with no colour assigned (such as 急售) breaks the tag row. The screen should skip such a tag and show only the coloured ones, in their usual order. Agents then see a clean, working tag row whatever tags a house carries.

The detail screen fills the ll_tags container with one TextView per tag. The tag styling probably looks up a colour per known tag name. A tag without an entry, like 急售, may get no colour, an empty or broken view, or a crash. I want the screen to leave such tags out rather than invent a colour for them. The inflation code still needs a look to see exactly what goes wrong with an unknown name.

The test opens the list, puts 急售 at the front of house 101's tags in the fake server store, then opens the detail. It checks that ll_tags has 4 children and that the first one reads 满五. That pins down both that the uncoloured tag is dropped and that the remaining tags keep their order. The count of 4 assumes house 101's seeded tags are all coloured, which I should confirm in the test data.